Several component tools misbehave. After going home and coming back on a screen's second tab, the reactance, low-pass filter, timer and ADC/DAC screens should show their first tab again and compute it. The DAC side should handle a 12-bit binary code. Picking a wave-velocity or resistivity preset after that value was computed should apply the preset and recompute from it. The resistivity unit should read nΩ·m. In the unit converter, users need to type a minus sign and decimal point, and whole conversions such as week to days should come out exact.

The unit converter part of this I can read directly. `onClick` sets `et1` to plain `TYPE_CLASS_NUMBER`, so the numeric keyboard offers no minus sign and no decimal point for any category except number base. Several factor tables are also rounded literals. The light-year entry is 1.057008707e-16, and the time column uses 0.0166666667, 0.0002777778, 1.15741e-5, 1.6534e-6 and similar values. Dividing one rounded factor by another leaves a tail, so a week comes out near 7 but not exactly 7.

The fix is to add `TYPE_NUMBER_FLAG_DECIMAL | TYPE_NUMBER_FLAG_SIGNED` to the input type, and to write each factor as the exact reciprocal of what it means: 1.0 / 60, 1.0 / 3600, 1.0 / 86400, 1.0 / 604800, 1.0 / 2629800 for the month, 1.0 / 31557600 for the Julian year, and 1.0 / 9.4607304725808e15 for the light-year. Another option is to keep the literals and round the output more coarsely. I don't want that, because it hides the error rather than removing it and would cost precision on legitimately small results. Exact reciprocals let two hours to seconds give 7200 and year to day give 365.25 with no tail. The number-base case still switches to text after this line, so hexadecimal input is unaffected.

The other symptoms are in screens whose code I still need to look at closely. When the activity is left on the second tab and recreated, the reactance, low-pass filter, timer and ADC/DAC screens probably restore some tab state without restoring the matching field wiring. They should come back on their first tab and compute it: for example, 1000 Hz and 1 µF give 159.1549 Ω. The DAC side probably parses the code in a way that breaks at 12 binary digits, or mishandles the 4095 full scale.

The preset spinners on the wavelength and wire-resistance screens probably treat a field that was computed as user-entered. A later preset pick then leaves that field alone instead of taking the preset and recomputing the dependent field. The resistivity unit label also needs to end in "nΩ·m".

The tests should pin each of these down by behaviour.

- **Tab restore:** a helper that leaves on the second tab and returns. After it, typing the first tab's inputs must give 159.1549 for reactance and for the low-pass cutoff, 480.8983 Hz for the timer, and "127 - 1111111" for an 8-bit ADC of 2.5 V on 5 V. The ADC screen's `t1` must read the first tab's label.
- **DAC:** a 12-bit code of 100000000000 on 5 V must give 2.5006, which is 2048 / 4095 * 5.
- **Presets:** a computed 10000 m/s velocity must yield to preset 2's 340, with the wavelength recomputed to 0.68. A computed 39.2699 resistivity must yield to copper's 16.78, and the resistance must become 0.0214.
- **Unit converter:** the test should check the input-type flags are set, and that light-year to km gives 9460730472580.8, week to day gives 7, two hours gives 7200 s, and a year gives 365.25 days.

Other files' tests cover the same leave-and-return helper on the bridge and star-delta screens, so that helper is shared and must behave the same way everywhere.